ChannelVariant's equals still calls our own ObjectEquality helper to compare channelId and variant. The rest of the codebase is moving to the Kotlin runtime's standard equality helper. This class should follow suit, so that equality behaves the same everywhere and the private helper can eventually be retired.

Today ChannelVariant.equals checks the type, then compares channelId and variant with ObjectEquality.equal, variantIndex with a plain !=, and selected with ==. The two object-valued fields are the only ones that need a null-tolerant comparison, which is why they go through the helper. Other classes such as UpdateSourceName and LiveSettingsAdapter are switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping ObjectEquality here would leave this class as one of the remaining users of a helper we want to drop.

The smallest fix is to call Intrinsics.areEqual for those two fields and add its import. areEqual is null-safe, so null channelId or variant values should compare the same way they do now, with two nulls equal. The primitive comparisons and the order of checks stay untouched. The doc comment says hashCode covers all four fields; that method needs no edit. A test should pin down equality and hash agreement for matching instances, and inequality when any one field differs, including a null versus non-null channelId.